Opening the session modal when ResourceGuard.getFlags() returns a non-null value on the first call skips building the dialog, so showing it fails on a null window. The dialog should always be built on first open, as KeymapModal already does.

The SessionModal constructor posts work through SwingGL.invokeLater. Building and repositioning are guarded by ResourceGuard.getFlags()==null, and window.setVisible(true) runs after that block regardless. If the flags are non-null before the dialog has ever been built, window is still null at that call and it throws. DomKeymapModal has the same guard, so I am fixing both. KeymapModal already builds whenever window is null, and its comment changes from "unlike" to "as in" the other modals.

The smallest fix is to widen the outer condition to getFlags()==null || window == null. The first call then always builds. Later calls still reposition only while the flags are null and otherwise go straight to setVisible. I keep the inner window == null check as is. A test should set non-null flags before the first construction and check that no exception is thrown and the dialog becomes visible. It should also check that later calls with non-null flags skip repositioning.